The `CommonResource` setter for the last operation time is misspelled as `setLastOpertaionTime`, even though the field and its getter are spelled `lastOperationTime`. Every caller has to repeat the typo, and the name is easy to mistype or miss when searching. The setter should be spelled correctly, and callers such as the resource XML parsing in `ResourceViewHolder` should use the corrected name. Parsing behaviour must not change.

In `CommonResource` the field is `lastOperationTime` and the getter returns it, but the setter is called `setLastOpertaionTime`, with "a" and "t" swapped. `ResourceViewHolder` calls that setter in two places. One is the "lasttime" element, where it passes the "modification" attribute. The other is the "pack" element, where it passes the "updatetime" attribute. I'm renaming the setter itself to `setLastOperationTime`. I'm not adding a correctly spelled alias beside the old one, because two setters for one field only leaves the confusion in place. A plain rename means every caller has to be updated in the same pass, or compilation breaks. Beyond these two call sites, the rest of the project still needs a search for `setLastOpertaionTime`, including any reflection-based or serialization code that might depend on the method name. That risk is probably low, since `Serializable` works on fields, not setters.

While I'm in the "pack" branch, I'm also renaming the local `TypeId` to `typeId` to follow Java naming conventions. It is read only when passed to `res.setResourceType`, so this is purely cosmetic. No behaviour changes anywhere. The same attributes go to the same fields. A small parsing test should feed a "pack" element with an "updatetime" attribute and a "lasttime" element with a "modification" attribute, then check that the getter returns each value.